The mobile UI tests build an "unreachable server" address by hand in several places (settings, catalogue and search), each copying the same free-port trick. I want that written once, in one shared helper, so the tests cannot drift apart and new tests can reuse it.

Right now SettingsTest, CatalogueTest and SearchTest each point DoomApi.baseUrl at "http://127.0.0.1:" plus a port. They get the port by opening a ServerSocket on port 0, reading localPort and closing it again. After that nothing listens on the port, so requests fail with a connection error. The idiom is copied word for word, and each file imports java.net.ServerSocket only for this. The test support file that already holds StubServer and waitFor is the natural home for it, because every UI test already pulls in helpers from there.

I'll add a top-level function there that returns the URL, with a short doc comment saying it is a free port nothing listens on. Then I'll swap in calls to it in all three tests and drop their ServerSocket imports. The behaviour stays exactly the same. A port freed this way can in principle be taken by something else before the request, but that risk already exists today and is unchanged. The existing assertions on the retry button and the "Error de conexión." text still check that the request fails, so no new test is needed.